The generated view-binding classes under databinding, including OptionSelectorBinding, implement an interface and call a lookup helper whose names (R1.a_2, R1.b_2.a) say nothing. Readers can't tell what they are or depend on. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, so the code is readable and consistent.

Today OptionSelectorBinding implements R1.a_2, and its bind method finds the required options RadioGroup through b_2.a(rootView, R.id.options). If that returns null, it sets id to R.id.options inside the missingId block and reports it. The names are unclear. They probably stand for the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but nothing in the file says so. I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and calling findChildViewById in place of b_2.a. I'm not writing a local helper, because the library call is the one readers will recognise and it matches the rest of the package.

The same swap applies to every binding that uses these names: ChartLayoutBinding, CompetitorItemBinding, ChartErrorViewBinding, NoPermissionViewBinding, MailSelectUserRowBinding, NoMatchingResultLayoutBinding and the rest. The null checks, lookup order and missing-ID handling stay as they are. The module needs the viewbinding dependency, which I still have to confirm in the build. A test should pin down two things: a layout missing R.id.options throws the missing-view error naming that ID, and a complete layout binds a non-null options.